The batch insert in AutoSaveDBHelper can report success even when a row fails to insert and the whole batch is rolled back. Callers then believe the data was saved when nothing was written. A failed insert should make the method return false.

Right now the loop calls sqlDb.insert for each bean. When insert returns a negative row id, it sets isAble to false and breaks. Because setTransactionSuccessful is then skipped, endTransaction rolls back the whole batch. The return value, though, only turns false when an exception is caught, so a silent insert failure probably falls through to a true result. The existing comment says as much: the return value only reports exceptions.

The smallest fix is an else branch after the isAble check that returns false. Returning from inside the try still lets any finally block run, so endTransaction and the rollback presumably still happen; I should confirm that the finally does end the transaction. I'll update the comment so it states the new contract. A test should force insert to return -1 partway through a batch. It should then check that the method returns false and that no rows from the batch remain.